The cashback transfer dialog still pulls its binding inflater cache from the old FactoryRegistry and imports ViewModelFactory from the old location. It should use the shared binding-inflater cache and the core MVVM ViewModelFactory that the other fragments are moving to, so every screen reuses one cache.

Today CashbackTransferDialog's private bindingInflater() reads its cached inflater from FactoryRegistry.bindingInflaters(), a function call, and looks up DialogCashbackTransferBinding in it. Other screens currently reach FactoryRegistry through different members: bindingInflaters as a property, factories, or inflaters. That leaves the inflater cache split across several names. The sibling fragments are being pointed at com.miralio.core.utils.Binding.inflaters, so this dialog should read the same map. Otherwise it keeps using a registry the others no longer share, and it probably stops compiling once FactoryRegistry goes away.

The change is small. I replace the FactoryRegistry import with Binding and read Binding.inflaters as a property, not a call. I also move the ViewModelFactory import to com.miralio.core.presentation.mvvm. I still need to check the rest of bindingInflater() for any write-back into FactoryRegistry, and point it at Binding.inflaters too. A test should confirm that the dialog inflates and that a second instance gets the cached inflater.